Stepping a rules-driven order field up or down (for example the percent-change parameter) moves by the wrong amount. The step grows with the field's current value instead of being one price increment under the order rules. A field at 12 should step to 13 when the increment there is 1. Users expect predictable, tick-sized nudges, not jumps that scale with the value.

Today `getStepSize` in `RulesOrderEntryField` returns `OrderUtils.roundPriceToTick(aValue, orderRules)`. That is the base value itself rounded to a tick, not a tick size. So the step applied around the base value is roughly the value again: stepping up from 12 lands near 24, not 13. The nearby comment repeats the same mistake, describing the step as the base value rounded by tick. The right step is the rules' price increment at that base value. I'll take it from `orderRules.getPriceIncrement(aValue)` and convert it through `getPriceRules().toValue(...).value()` so it comes out in the same units the field works in. When `orderRules` is null there is no increment, so I return 0.0 rather than dereference it. The comment needs to change to match.

For the test, `PriceOrderFieldTest` already builds a stub `OrderEntryActivity`. I'll keep it in a field so a `PctChangeOrderParamItem` can be built against the same screen. The test sets the value to 12, calls `applyStep(true)`, and expects 13. That pins down the step as one increment, not the value. I still need to confirm that the rules this stub ends up with give an increment of 1 at 12, since the constructor gets null arguments.